The drone tests that wait for DJI SDK registration depend on a background thread. They poll with real sleeps for up to a minute on a busy machine, so they are slow and can be flaky. Registration should answer at a fixed point of the looper's simulated time, so that waiting for it is quick and deterministic.

Right now awaitDjiInit in the screen host loops up to 6000 times. Each pass calls Thread.sleep(10) and idles 100 ms of looper time until attached() counts a USB_ACCESSORY_ATTACHED broadcast. DJIRegistrationTest does the same with 3000 sleeps of 20 ms. The cause is that the SDK registration runs as an AsyncTask on a real background thread, so its answer arrives whenever that thread gets scheduled. If DroneClock.start makes ShadowPausedAsyncTask run tasks at once on the calling thread, the answer lands at a known looper time. The sleeps can then go, and awaitDjiInit becomes a plain looper wait with a 5 000 ms cap in 100 ms steps, since the controller comes a second after the permissions.

The screen host and DroneTestBase each carry their own idle and idleUntil. They differ only in step size, 200 ms against 100 ms. I'll move both into DroneClock with the step as a parameter and keep the per-class steps as they are. The registration test should then need only idle(0) before asserting finished, the failure toast and a null product. That pins down that registration really runs synchronously.